The settings loader no longer compiles against the current settings item types. The machine category it builds refers to names the items package no longer provides in that form. The settings screen should build and list the machine's entries in one group, in the order they were added, as before.

The loader builds the machine category by collecting rows into `items`, wrapping them in a single `SettingGroup` under `machineTitle`, and returning a `SettingCategory`. `SettingGroup` is now a typealias for `SettingsGroup` in the items package. Its constructor probably takes its rows as `settingList` rather than `items`, so the named argument `items =` fails to resolve. The loader also imports `SettingItem` from the items package and uses it under that name. The type it needs there is probably now `Setting`.

I keep the loader's own vocabulary rather than renaming every use. Importing `Setting as SettingItem` leaves the rest of the file untouched. Passing `settingList = items` fixes the group construction without touching the ordering comment or the single-group behaviour. I still need to check that `Setting` is the type the row-building code expects. The model aliases refer to `items.SettingItem`, so the two names may not mean the same type. A test should build the machine category and confirm it holds one group whose entries keep insertion order.